ProductListUrlHandler builds its store-click analytics event through an opaque call, g.z.a.y, while other link handlers build the same kind of event through a clearly named helper. The product list should build its event through that shared, readable store-click helper, so analytics stays consistent and easy to follow.

Today ProductListUrlHandler opens the url through fragment.openUrl and then calls g.z.a.y(urlType, "store_teeth"). It destructures the nullable pair into an event name and params and logs them with fragment.analytics.logEvent2. The name g.z.a.y says nothing about its purpose. HealthCareLinkHandler is moving from AppUtils.createStoreClickEvent to a top-level createStoreClickEvent in app.util2. So the product list should import and call that same top-level function, passing the same "store_teeth" tag.

The null check stays as it is: no event is logged when the helper returns null for a url type. The url still opens first, and logEvent2 is still the logging call. I still need to confirm that g.z.a.y and createStoreClickEvent really produce the same pair for every urlType before I swap them. Any other callers of the old function probably need the same update. A test should pin down that a known store url type logs the expected event name and params under "store_teeth", and that an unknown type logs nothing but still opens the url.